Logging in the logout callback, and across the app, goes through two helpers: AppLogger in the logging package and Logger in helpers. This duplication is confusing. We want every log call routed through the single helpers Logger, so there is one logging path to maintain.

In LogoutCallback, an error response from ResponseParser.getErrorMessage is sent to AppLogger.logError with the "requestLogout" tag. A parse exception goes to AppLogger.logException. A RetrofitError's message goes to AppLogger.logError. The file already imports helpers.Logger, so the AppLogger calls and their import are the only things keeping the second helper in use here. I am switching each call to the matching Logger.log overload: one takes a tag and a message, the other takes the exception. Then I drop the AppLogger import. The control flow stays as it is, so failures and parse errors are still only logged, and preferences are not touched on failure.

The same swap is needed in every other class that uses AppLogger. Those include LocationService, SplashActivity and the receivers. Some classes use AppLogUtil, and those move to Logger too. I still need to confirm that Logger has a single-string overload. Once nothing references AppLogger, it can probably be deleted. A test should check that error and failure paths log through Logger and do not throw.